Screens decide which error view to show by asking whether the network is available, but they ask through different helpers (ConnectivityUtils in some places, a cartoon-module NetworkUtils in others). The check should come from one shared network utility everywhere, so behaviour stays consistent and there is a single place to maintain.

Right now FollowedFeedFragment's showErrorState calls ConnectivityUtils.isNetworkAvailable(getActivity()) to choose between the online error view (load type 3, retry resets the view and reruns the cache-then-refresh load) and the offline branch. Other screens do the same check with ConnectivityUtils, and CatalogFragment uses a separate NetworkUtils. The check is duplicated across helpers, so their results could drift apart. I am standardising on NetUtils.isNetworkAvailable from the runtime baseutils package. The call shape stays the same, a context in and a boolean out, so the branching logic and load types do not need to change. I am not adding a new wrapper, because the shared helper already exists.

In this fragment the edit is small. I replace the import and switch the one call site in showErrorState. I still need to check that NetUtils treats a null context, which getActivity() can return after detach, the same way the old helper did. I also need to check that it reports "available" the same way, for example connected versus merely present. The other screens get the same swap. Once this call site is switched, the ConnectivityUtils import is unused here and should go. Whether ConnectivityUtils and NetworkUtils can be deleted afterwards needs a project-wide look. A test should pin that an unavailable network leads to the offline branch and an available one to load type 3.